Several bindings in SwitchingProvider3 hand their factories arguments that no longer match what those factories take. Affected are the source factory, the default event factory, the selector controller, the browse router, AppInfo and the widget state module. Some get the wrong dependency type. Some get a raw provider where a resolved value is expected, or the reverse. One goes through the wrong wrapper. As a result the component does not build cleanly, or wires the wrong objects into playback, logging, browsing and widget code. Each of these cases should supply exactly the dependencies its factory declares, so the graph builds and behaves as intended.

Right now SwitchingProvider3 builds bindings 256, 285, 484, 741, 1032 and 1617 from argument lists that have drifted from their targets. Case 256 passes SourceFactory.create a MediaSourceConfig, a lazy cache policy and an OfflineStore. Case 285 passes DefaultEventFactory.createDefaultEvent a request queue, a network state tracker and the logging flags. Case 484 gives SelectorControllerFactory a SelectorState. Case 741 gives BrowseRouterFactory the raw routes provider and a bipd.b-wrapped browse tree. Case 1032 builds AppInfo from the application value. Case 1617 wraps the widget state provider in biow.b. Each of these disagrees with what the receiving method takes, so the fix is to realign every call site rather than add overloads that accept the stale shapes.

The root cause is probably that the factories and modules changed their dependencies and this switch never followed. I want each case to pass exactly what its factory declares. SourceFactory gets a SourceConfig, a MediaSessionProvider, SourceMeta and PlayerConfig. The event factory gets EventConfig, EventOptions, the logging store provider and a resolved logging Scheduler, with the executor provider still resolved last. The selector controller gets an EventCallback. The browse router gets resolved BrowseContentStoreDependencies and the browse tree as a raw provider. AppInfo is built from clientType. WidgetStateModule gets bipd.b of the widget state provider plus Localization. Case 484 keeps its clock and RequestContextFactory.create() arguments, and case 741 keeps resolving the Handler as it does now.

For 1617 the code points at one answer. The other cases already use bipd.b as the wrapper that turns a provider into a lazy handle, so I use it here too instead of biow.b. WidgetStateModule then needs a create overload taking (bing, Localization); bing is probably what bipd.b returns, which still needs a look. The old (Context, Localization) overload goes away, and the ListeningExecutorService overload stays. Passing a raw provider to bipd.b also needs the provider types to line up. bkso is the type this class implements, so making InstanceProvider generic and having bkso extend it lets any bkso go where an InstanceProvider<T> is expected without unchecked casts.

A few edge cases. In 285 the context provider is still fetched for its side effect before the return. I keep that so the evaluation order stays as it is, and the executor provider is still resolved at the end of the argument list. In 741, where each dependency is resolved changes. Routes now resolve eagerly while this binding is built, and the browse tree goes in as a raw provider instead of through bipd.b. If route construction is expensive or has side effects, that timing changes. The comment above 741 still says routes go in raw and the tree goes through bipd.b, so it needs rewriting to match. I also want to check that the new provider accessors exist on AppComponent2 with the expected types: sourceConfigProvider, mediaSessionProviderProvider, sourceMetaProvider, eventConfigProvider, eventOptionsProvider, loggingSchedulerProvider, eventCallbackProvider and clientType.

Other places probably need attention too. Any other switch cases or modules that use the removed WidgetStateModule (Context, Localization) overload must move to the new one. Anything that relied on bkso not being an InstanceProvider should be checked for ambiguous overloads. The logging Scheduler is cast through unnamed.Scheduler to avoid a clash with another Scheduler type, which is worth confirming.

For tests, the component should build and each of these bindings should resolve without a ClassCastException. SourceFactory should receive the SourceConfig and MediaSessionProvider instances from the component. The event factory should receive the resolved logging scheduler and executor provider. The browse router should get a browse tree provider it can resolve later, not an eagerly resolved tree. AppInfo should reflect the client type. The widget state binding should build without fetching the widget state provider's value.